The worker job that should clear a user's stored notification messages never removes anything. It only counts that user's unread messages and reports that number. It should delete every stored message belonging to the key and report how many rows were removed, so callers can tell that the clear took effect.

Right now, once `notiboxStore.open()` succeeds, the job calls `countUnread(this.key)` and hands that count to `callback.onError`. The store is left untouched, so the user's messages are still there after the job runs. The reported number is the unread count, not anything about removal. If the store cannot be opened, the callback still receives 0, and that should stay true.

My plan is to walk `getAllMessages(this.key)` and delete each message through the existing `deleteByStatus` using its `m_MessageSatusID`, adding up the returned row counts. A single delete-by-username query would be tidier, but I don't see one in use here. Reusing `deleteByStatus` keeps the work inside the store's current interface. I still re-check that `m_Username` is non-null and equals the key before deleting, in case `getAllMessages` returns rows it shouldn't.

One risk needs a look. A status id may be shared with other users' rows, and `deleteByStatus` may then remove more than intended. I also need to check that callers can handle a deleted count where they used to get an unread count.

Tests should cover four things:
- every message for the key is gone afterwards;
- other users' messages remain;
- the reported value equals the rows deleted;
- the value is 0 when the store fails to open.